The generated-style binding classes for our layouts, including the screening-group item (a name label above a grid of content items), don't line up with the Android data binding library. They extend and call into the base binding class through short, unclear names. Their overrides don't correspond to the library's real hooks, so the binding won't build or behave against the library. The grid field is also typed as a grid class that probably isn't the one the layout inflates. Every binding should use the library's real API and the correct grid type, so that binding these layouts compiles and works.

Right now `ItemGuideScreenBinding` extends `android.databinding.m` and keeps its include table as `m.b`. The constructor takes a `d` component, calls `a(...)` to split the root into three slots, and casts slot 2 to `com.melmelix.client.view.view.CustomGridView`. It clears the root's tag, calls `a(root)`, then calls `h()`, which sets `mDirtyFlags` to 1 and calls `e()`. It overrides `b()` to take and clear the flags, and `c()` to report pending work. None of these names match the library's `ViewDataBinding` surface. The overrides therefore don't hook the abstract methods the library expects (`executeBindings`, `hasPendingBindings`, `invalidateAll`), and the helper calls don't resolve to `mapBindings`, `setRootTag` or `requestRebind`.

The fix is to name things the way the library does: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` for the types, and the real method names for each override and helper call. Another option would be a local shim class carrying the short names and forwarding to the library. I'd rather not add that. It is an extra layer that hides the real contract, and it would keep these classes depending on names nobody can read.

This can't be done in one file. `CoupleBackBinding`, `ItemGuideScreenContentBinding` and `FragmentSystemBinding` follow the same pattern and need the same renaming. `CoupleBackBinding` calls `titleBar.hasPendingBindings()` and `titleBar.invalidateAll()` on its included title bar, so `LayoutTitlebarBinding` has to expose those names as well. The whole binding package should move together, or half of it calls methods that no longer exist. The grid type in `ItemGuideScreenBinding` changes to `com.melmelix.client.month.MyGridView`, and the same goes for `picGrid` in the couple-back binding. If the layout inflates that class, the old cast would throw at bind time. Any caller that treats `gridView` as a `CustomGridView` still needs a look. The tag check against "layout/item_guide_screen_0", the slot layout and the dirty-flag logic stay as they are.

A test should inflate `item_guide_screen`, bind it, and check these points:
- `gridView` is a `MyGridView` and `screenNameText` is non-null.
- The root's tag is null after construction.
- `hasPendingBindings()` is true straight after construction and false once the pending bindings have run.
- Binding a view whose tag names a different layout throws a RuntimeException whose message starts with "view tag isn't correct on view:".

The couple-back binding also needs a check that invalidating it marks the title bar dirty too.